In the air box sensor list, a sensor that has no reading yet can show values, a timestamp, or warning tags that belong to a different sensor, because list rows are reused. Rows without data should show "--" in every value field, an empty time, and no tags, so that readings are never shown under the wrong sensor.

The adapter's bind code looks up an IpcSensorValue in mSensorValueMap by appSensorInfo.sensor_id. Only when a value exists does it set the timestamp and the value texts, and probably the pm, hcho and voc tag visibility. When there is no entry, it sets just the name and the click listener. The existing comment states this outright: every value field is left as the view already shows it. With recycled view holders, what the view already shows is whatever the previous sensor bound there, so stale readings and tags appear under a sensor that has no data.

The fix is to reset the row's state before the lookup. I set tem, hum, pm, pm10, hcho, co2, voc and pm1 to "--", which matches the layout default. I clear id_time_tv and hide pmTag, hchoTag and vocTag with GONE. The existing branch then overwrites these fields when a reading is present. I could add an else branch instead, but resetting up front is simpler. It also covers a sensor that has a reading but whose tag conditions don't all fire, provided the branch only sets VISIBLE. That should be checked. A test should bind a row with data, then rebind it to a sensor with no map entry, and assert that the row shows "--", an empty time, and hidden tags.